The product definitions manager, and the import and artifact code around it, spell update modes and import instruction bits as bare numbers: 1 for add, 2 for delete, and masks such as 1, 4, 7, 8 and 0x10. Readers have to rely on nearby comments to know what each number means, and a comment or call site can drift from the real meaning unnoticed. I want these checks and calls to use the named values the product constants already describe, so intent is readable where it is used. Behaviour must stay exactly the same.

Today addProduct sets the update mode to 1 and deleteProduct sets it to 2. Commit removes a product from the cache when its saved update mode equals 2. copyProduct replaces an existing target when instructions & 1 is non-zero. The import path throws for a missing product when instructions & 7 is zero, and the bulk copy passes 7 so everything is overwritten. The code is correct, but each literal is only explained by a comment beside it. ProductConstants already has getInstructionDescription, which audit messages use, so the meaning of these bits already belongs with ProductConstants and not with the call sites.

I plan to swap each literal for the matching name: ADD_ITEM and DELETE_ITEM for update modes, OVERWRITE_PRODUCTS_ON_MATCHING_TYPES for bit 1, and OVERWRITE_ALL for the low three-bit mask and for the value copyProduct receives. I could add private constants in this class, but that would give the meanings a second home and let them drift from ProductConstants. The same literals also appear in Artifact's delete check and in ImportManager's SQL-deferral, validation and overwrite-other-resources tests, so those use the shared names too. Otherwise one file speaks in names while another still tests raw bits.

The main risk is a value mismatch. OVERWRITE_ALL has to equal 7 exactly, both as the "nothing may be created" mask and as the value passed to copyProduct. DELETE_ITEM has to equal 2, or deleted products will stay cached after commit. Tests should pin each constant to its old number. They should also check that a delete followed by commit removes the product, that copying with overwrite replaces a match, and that importing a missing product with no instruction bits set still throws before touching the database.